The media cache database sits on an unclear in-house base class. Its overrides have opaque names such as d, e, h, k and l, and its DAO types (AdsWorker, ImageData, Md5Dao) do not say what they hold. The Media table is also served by two separate DAO objects. I want this database, and its MD5 sibling, to run on the standard Room API, with DAO types named for their tables and a single DAO for the Media table. Clearing all tables should work too. Without this, the cache is hard to maintain and cannot move to current Room.

Today MediaCacheDB_Impl overrides five methods from its base class. d builds a k_2 over the tables Media, MD5Data, TagMediaData and DateTakenData, passing two empty maps. e returns MediaDbOpenCallback. h and k return empty collections. l maps three DAO classes, AdsWorker, Md5Dao and ImageData, to empty lists. Three volatile fields back three getters, and each getter uses double-checked locking on this. getMd5Dao stores a concrete MediaCacheDao but returns it as Md5Dao, and getMediaDao builds a separate AdsWorker.

The root problem is that the base class only loosely resembles Room, so none of these names tell a reader what Room expects. I am moving MediaCacheDB onto androidx RoomDatabase, which means the overrides get Room's real names and types. d becomes createInvalidationTracker and returns an InvalidationTracker over the same four tables. The empty maps get explicit generic types. e becomes createOpenDelegate returning a RoomOpenDelegate. h and k become getAutoMigrations and getRequiredAutoMigrationSpecs, and l becomes getRequiredTypeConverters. Room also requires clearAllTables, so I implement it with performClear over the same four table names. The open delegate needs a way to start the invalidation tracker on a new SQLiteConnection. internalInitInvalidationTracker is not public, so the impl gets a small public method that forwards to it.

For the DAOs, the obvious path would be to keep three lazy fields and swap in new types. But MediaDao is the Media-table DAO, and its bulk and move operations cast this to MediaCacheDao to reach the insert adapter. A second, independent object for the Media table would duplicate state for no gain. So getMd5Dao now returns MediaDao, which is still the lazily built MediaCacheDao, and getMediaDao simply delegates to getMd5Dao. The separate mediaDao field and its lock block go away. The type-converter map lists MediaDao and TagMediaDao, and the tag getter builds a TagMediaDao. The locking comment now talks about two getters instead of three.

A few edge cases need care. The first call to getMediaDao now goes through getMd5Dao's lock, so the two getters must always hand out the identical instance, including when threads race on the first call. That depends on the double-checked read of md5Dao staying as it is. It also requires MediaCacheDao to be a subclass of MediaDao, or the field cannot be returned as MediaDao. Callers that used getMd5Dao expecting the old Md5Dao type probably need a look, because the MD5 table now lives in a separate database whose DAO is called Md5Dao.

Several other pieces have to move together. MediaCacheDB itself must extend RoomDatabase, and its static instances get clearer names. MediaCacheMD5DB_Impl gets the same set of overrides, over its single MD5 table. MediaDbOpenCallback has to become a RoomOpenDelegate and probably call the new tracker hook when a connection opens. TagMediaDao and MediaDao replace ImageData and AdsWorker. Anywhere else that references the old names still needs checking.

Tests should pin down the following. getMediaDao and getMd5Dao return the same object. Concurrent first calls to each getter produce exactly one DAO. clearAllTables empties Media, MD5Data, TagMediaData and DateTakenData. The invalidation tracker reports changes on those four tables. Opening a database through the open delegate leaves the tracker working, so observers fire after an insert through MediaDao.